Tests cannot show that a fan's votes are kept on the server across sessions. The screen-test helpers only register and log in a brand-new fan, with no way to log that same fan back in later. Also, when registration fails, the server's message does not reliably reach the test.

Today `logIn()` registers a fresh fan and spins with `step` until a one-element boolean flips in `onSuccess`. `onFail` throws an `AssertionError` from inside the account listener. That error is raised wherever the proxy delivers its callback, so it probably does not fail the test cleanly. The test could instead keep stepping with the flag never set and never report the server's message. The votes screen test now has to log out, clear the local voted-candidate table, and log the same fan in again to prove the server returns the vote. That needs a second entry point that takes the name `logIn()` returned.

I will add an overload `logIn(String name)`. It logs in with the same email pattern and password that `logIn()` registers with, so those two must stay in step. Both paths share one listener that records either "in" or the failure text in a `StringBuilder`. Then `await` (it still needs a look) can wait on that and show the message if it fails. This is better than copying the boolean-and-throw block a second time. The test should confirm that the vote outlasts log-out plus clearing the local copy. Separately, `createVote` with a token no session holds should give null until a real log-in happens.